Two Toast calls in the day-trade open-trade view holder's wiggle callbacks cast the current activity to Context even though an activity already is one. That makes the compiler flag a redundant cast and keeps an import that does nothing else. The warnings should go, with no change in behavior.

In onWiggleStarted and onWiggleEnded, the view holder sets the alpha of itemDayTradeRevealedLayout. It then builds a Toast from EasyMarketsApplication.getInstance().currentActivity cast with "as Context?". That value is probably typed as an Activity, nullable or as a platform type. An Activity is already a Context, so the cast is an upcast and does nothing. The compiler reports it as redundant, and the android.content.Context import exists only to support it.

I'll drop the cast in both callbacks and remove the import. I won't swap in a different context source, such as the item view's context. That would change which context the Toast uses, and this is meant to be a pure cleanup. Nullability doesn't change: whatever currentActivity yields, null included, still reaches Toast.makeText exactly as before. There's no behavior to test. A clean compile without the redundant-cast warning is enough. I should still check that nothing else in the file uses Context before I delete the import.